After the config request, the session's user key holds the entire raw response body, not the `data` field the app needs. Also, a malformed (non-JSON) config response crashes the callback when it should be reported as a failure like an empty one.

In ConfigCallback, the empty-response case calls onFailure(600, ""). The parse case calls JSON.parseObject(response, Response.class) with no guard, so malformed text throws fastjson's JSONException straight out of the callback. On the success path the code stores `response` (the whole body) via SessionManager.setUserKey, when it should store `result`, the extracted payload that is also parsed into Config. The comment says the session is updated before onConfigLoaded, so listeners already read the wrong key.

I catch JSONException around the parse and leave data null, so the existing `data == null` branch reports onFailure(600, ""). That keeps one failure path instead of adding another. Then I pass `result` to setUserKey. SplashActivityTest should assert that the user key equals the `data` string of the stubbed config response. A malformed-body case that expects onFailure(600) is worth adding too.